When region filtering is requested, installers that are not available in the user's region still show up in the brand list, the per-brand category columns and the product selection. They should be excluded, so users only see products they can actually install where they are.

In all three places that honour filterRegion, the code calls list.filter { it.isRegionAvailable() } and throws away the result. Kotlin's filter returns a new list and leaves the receiver untouched, so the later list.forEach and the presenter call still see every installer. The flag therefore has no effect on which brands, categories or products appear. The fix is to filter the list in place with retainAll and the same predicate, so everything below keeps reading `list`. I could instead assign the filtered result to a local and use it downstream, but that means renaming every later use. Since showProductSelection already takes an ArrayList, and the other two sites call the same method, the lists are probably mutable.

Mutating in place has a cost. Callers who pass a list they reuse will see it shrink, so I still need to check who owns these lists. Tests should pin down that with filterRegion true, unavailable installers add no brand, category or product. With it false, all installers still appear.